The PIN-entry screen and the screens it talks to are full of bare numbers and strings: a 6 for the PIN length, 1000 as a result code, 0 and 1 as SMS-check modes, 2 as the "came from" marker for the reset flow, and the "loginPhone" cache key typed out by hand. Nobody can tell what these mean without chasing callers, and a typo or a value that drifts in one place silently breaks a flow elsewhere. Please replace them with shared, named values so the meaning is readable and each value is defined once. Behaviour must stay exactly the same.

In InputPassWordActivity the keyboard listener caps the password with a literal 6 in two places: the length check and the `substring` call. The forget-password handler sets `ResetGrantedCodeActivity.from = 2` and opens `SmsCheckActivity` with mode 1. The change-phone path opens it with mode 0. A successful city-auth PIN returns via `setResult(1000, intent)`. The activation request reads the phone with the raw key "loginPhone". The same kinds of values are spread across SmsCheckActivity, WebActivity and EidFragment: request codes 1000 to 1003, permission code 500, SMS stage numbers, and `SuccessActivity` and `LiveBodyActivity` modes. Nothing ties a sender's number to the receiver's check except memory. That is the real risk here.

My approach is to give each number a name where its meaning lives. The SMS-check modes go on `SmsCheckActivity` as `TYPE_CHANGE_PHONE` and `TYPE_FORGET_PASSWORD`. The PIN-reset origin goes on `ResetGrantedCodeActivity` as `FROM_PIN`. Cross-screen request codes and the cache key go in `Constants`, for example `REQUEST_CODE_PIN_CODE` and `CACHE_LOGIN_PHONE`. The PIN length becomes one named limit in the activity, used for both the check and the truncation. I considered a single constants file for everything. Mode values read better next to the `buildIntent` that consumes them, though, so request codes, the permission code and the cache key go in `Constants`. Server-side SMS stages belong with the network code in `NetCode`.

The key constraint is that every name must resolve to the exact literal it replaces. `TYPE_FORGET_PASSWORD` must be 1, `TYPE_CHANGE_PHONE` 0, `FROM_PIN` 2, the PIN limit 6, and `REQUEST_CODE_PIN_CODE` 1000. The cache key must be exactly "loginPhone", or stored logins stop being found. `REQUEST_CODE_PIN_CODE` is used both as WebActivity's request code and as InputPassWordActivity's result code, so its value cannot change. Before I rely on the existing mode constants in `SmsCheckActivity`, I still need to check the other readers of `from` in ResetGrantedCodeActivity. I also need to check any remaining "loginPhone" reads or writes elsewhere, so they all move to the shared key together. While touching WebActivity I'll rename the unclear `mmmHandler` to `mMainHandler`.

Because this is meant to be a pure rename of values, the tests should pin values, not flows. Each new constant should be asserted to equal the literal it replaced. A small check should confirm that a phone written under the old key is still read through `CACHE_LOGIN_PHONE`. For the keyboard listener, a test should feed strings of up to six characters and confirm they pass through unchanged, and a seven-character string to confirm it is not accepted, so the named limit is shown to be six.